Retailers whose role is ISDRT or ISDRO are not getting their special dashboard treatment. The balance label and value should show and the notification view should be hidden. The app checks the wrong stored value when deciding this, so those users see the wrong header. The dashboard should decide based on the stored user role.

Right now the dashboard fragment's else branch reads the decrypted value stored under PrefKeys.userTypeKey(). If that value is non-empty and matches "ISDRT" or "ISDRO", ignoring case, it shows balanceLabel and balanceValue and hides notificationView. But ISDRT and ISDRO are probably role values, not user types, so the check is against the wrong preference and likely never matches for these users. The fix is to read PrefKeys.userRoleKey() in the same condition. I keep the existing null, trim-empty and case-insensitive checks unchanged.

BaseDashboardActivity chooses the material theme with the same test, so it needs the same switch to the role key, and its comment should say "user role". Otherwise the theme and the balance views would disagree. WatchoDthAddonDetailActivity still needs the user type for request.userType, so there I only move from getUserTypeKey() to userTypeKey(). Other callers of the old accessor still need a look. A test should pin down three cases. A stored role of ISDRT or ISDRO in any case shows the balance views. A null or blank role does not. A user type of ISDRT alone no longer triggers it.